The group details screen shows a group's name and hides the block button, but it never says who is in the group. Opening a conference contact should list its members by display name, so that a user can see who takes part before chatting. The home screen test should cover this and check that the listed names match the members the group actually has.

Today GroupDetails.bind only sets the description text and hides the block button. Contact already keeps participantNames, which addParticipants fills from a JID-to-role map and a JID-to-name map, but nothing outside the class can read it. I'll add a plain getter, getParticipantNames, and have bind put an ArrayAdapter with simple_list_item_1 over its values onto the R.id.list ListView. That layout probably already has a list with that id, but I still need to check. Building a custom row with roles or avatars would be more than the screen needs right now, because the names are all I want to show.

In HomeTest, the current group case saves a bare Contact. I'll give it two participants instead: bob as "member" with the name "Bob", and eve as "visitor" with no name entry. Then I'll assert that the list has one entry, "Bob". Whether eve gets filtered out depends on what addParticipants does with visitors or with members that have no name. The test fixes the expected count at one, so I should confirm that this really follows from addParticipants. The own JID being named "you" is documented on the getter.